Two visual glitches show up when playing a level. If the player swipes again while the master square is still animating, the next move starts from wherever the square happens to be mid-animation, so it ends up stuck between cells instead of on a board cell. Also, the "Level N" and hint texts shown at the start of a level do not fade out properly. The square should always settle exactly on the cell of its grid position, however fast the player swipes, and the intro texts should fully fade out.

In `MasterSquare`, each of `moverParaDireita`, `moverParaEsquerda`, `moverParaCima` and `moverParaBaixo` registers a new MoveX/MoveY modifier from `getX()`/`getY()` to one tile further, then updates `posicaoXCorrente` or `posicaoYCorrente`. The javadoc says moves start from the current position, even mid-animation. So a second swipe during the 0.2s or 0.4s elastic animation begins from a partial offset. Its target is then off by whatever distance the first animation had not yet covered. The grid coordinates stay correct, so the game logic still works, but the pixel position drifts away from its cell. The intro glitch is separate. In `GameScene`, a single `alphaModifier` instance is registered on `item`, `hintText` and `levelText`. One modifier instance advances once for every entity it is attached to, so sharing it does not give each text its own fade.

For the square, I want to end any move still running before starting the next one. I'll keep a reference to the current move modifier, unregister it, and snap the square to the pixel position of its grid cell. That position is `posicaoTabuleiroInicialX + (posicaoXCorrente - posicaoXInicial) * tamanho`, and for Y it is the initial Y minus the row delta times `tamanho`, because pixel y grows upward while rows count from the top. I won't use `clearEntityModifiers`, since that would also kill `seqModifier` and any other effects. I also won't block input while the square moves, because that would drop swipes and feel sluggish. On the very first move the stored modifier is null, and I still need to check that unregistering null is harmless. For the texts, each one gets its own `AlphaModifier(1.0f, 1.0f, 0.0f)`.

The level test needs to exercise a swipe that arrives mid-animation. `player.swipe` probably lets the animation settle, so right after the rightward swipe I'll send raw `MotionEvent.ACTION_DOWN` and `ACTION_UP` touches through `player.touch`. The master square should still read "3+".

After the final move, the test should assert that the square's x and y equal those of the cell returned by `getElementoPosicao` for its grid position. It should also check that the "Level 2" text and the `hint02` text have alpha 0. To do that, the `shows` helper becomes a `find` that returns the matching `Text`, or null, instead of a boolean.